When the lie or truth dialog opens on the thumb screen, it never shows the first or the last quote in its list. Every entry in both quote lists should be able to appear, so all the written messages actually reach users and none are dead weight.

Both dialog methods pick a quote with `new Random().nextInt(10)` and then add one. That gives an index from 1 to 10, while the comment next to it says the arrays hold twelve entries. Index 0 and the last entry are therefore never chosen in either `lie_quotes` or `truth_quotes`. The hard-coded 10 is also fragile. If someone shortens an array below eleven entries, the code can index past its end. If someone adds quotes, the new ones never show.

I'll draw the index directly with `nextInt(array.length)` for each array, with no offset. That covers 0 through length − 1 exactly and follows the array if it is edited. I'm not keeping a shifted range to skip some special first entry, because nothing suggests slot 0 is meant to be hidden. The two methods are parallel, so both need the same fix. A test should read both arrays by reflection, open each dialog many times, and check two things: the text shown is always one of that array's entries, and over enough runs the first and last entries both appear.